The player registry iterates its handles through an unclear, terse stream type with single-letter methods. That makes resume, pause and release hard to read and to check. The registry should use readable RxJava Observable calls, with the same behaviour as now.

PlayerRegistry wraps players.values() in e_2.a(...) for each bulk operation. resumeAll calls c(PlayerHandle::resume). pauseAll logs each handle through b(...) before c(PlayerHandle::pause). releaseAll calls c(PlayerHandle::release) and then clears the map. The javadoc says releasing comes before clearing, so the iteration must finish before players.clear() runs. From the shapes, e_2 behaves like rx.Observable: a reads like from, b like doOnNext, c like a terminal forEach. Other classes in the project are being moved to rx.Observable with filter, map, flatMap, doOnNext and subscribe. Doing the same here keeps the code consistent.

I switch the import to rx.Observable and write Observable.from(...). The side-effect step becomes doOnNext and the terminal step becomes forEach. forEach on a synchronous from-source runs on the calling thread, so release still completes before the map is cleared. The debug log still comes before pause. A test should check that every handle gets resume, pause and release called. After releaseAll the map should be empty, and empty registries should be handled without error.